When the music service sets up the equalizer, restoring the saved preset parses the same stored preference string several times in one condition. This is redundant and hard to read. The saved preset should be interpreted once, with identical restore behaviour.

Today the equalizer setup reads the saved preset string. If `StringUtils.isNumber` accepts it, the code calls `Integer.parseInt` twice to check that it is at least zero and below `equalizer.getNumberOfPresets()`. It then parses the string a third time with `Short.parseShort` to pass to `usePreset`. Otherwise it falls back to the saved band levels. The result is right, but three parses of one value hide the intent.

I plan to turn the preset into an int once, using -1 when it is not a number. One range check then decides the branch, and the value passes to `usePreset` as a cast short. The cast is fine because the bound is the short preset count. A missing, empty or non-numeric preset gets -1, which fails the range check and so still reaches the band-level fallback, as before. I still need to check what `isNumber` accepts, because `parseInt` can still throw on very long digit strings. A test should pin three cases: a valid index applies that preset, an out-of-range index falls back to the band levels, and a non-numeric string falls back to the band levels.